The test classes each carry their own copy of the code that fetches a body from the stub server over HTTP. Some copies support POST and others do not, and they differ in how they read and fail. I want one shared way for tests to do this, so behaviour is consistent and the duplication goes away.

In WeiboJobsTest, `get(host, path)` opens a URL stream itself and copies it through an 8192-byte buffer, stopping when a read returns 0 or less. It decodes the result as UTF-8 and wraps any exception in an AssertionError. OrderJobsTest has its own private `http(url, post)`, and PushJobsTest hand-rolls a POST plus a `get`/`read` pair. All of these do the same job.

I am moving a single `http(url, post)` into AppHarness. It does a GET when post is null, otherwise it writes the form body. It reads all bytes as UTF-8 and turns an IOException into an AssertionError, which keeps WeiboJobsTest's no-checked-exception contract. The helper wraps only IOException, where this class wrapped every Exception, so a MalformedURLException is still covered. I am keeping `get` as a thin wrapper rather than rewriting its callers, because they pass host and path separately. With that, the java.io and java.net imports here become unused, apart from URLEncoder.

The existing recommendation-count assertions should still pass against the stub server on port 6080.